The SDK's view code looks up layouts, view IDs and drawables through resource tables with opaque names: IntCodeTableD, E and F. Nobody can tell which table holds which kind of resource without opening it. The tables should be renamed by content so the widgets and adapters read clearly.

The custom views (the link-sync view, related-issues view, message-time view, evaluation view) and the adapters all inflate from IntCodeTableF and call findViewById with fields from IntCodeTableE, and the evaluation view and evaluate adapter take backgrounds and images from IntCodeTableD. What each table holds only shows from how it is used: F feeds inflate, E feeds findViewById, D feeds setBackgroundResource and image constants. So I'm renaming them after their contents, LayoutIdTable, ViewIdTable and DrawableIdTable, rather than adding comments or wrapper accessors. The rename keeps every field name as it is, so livViewLinkSynchronization, idLinkSyncLv, idLinkSyncLl and the others resolve to the same values.

This is a pure rename. Every importer has to switch together: this view, the sibling views and adapters, and probably other files I still need to grep for. Any stale reference to IntCodeTable* would fail to compile, so a clean build is the main check. After that, I'd run a quick inflate test of LinkSynchronizationView to confirm listView and ll are found and not null.